On the coupon goods screen, picking a new sort or filter whose first page comes back empty leaves the goods from the previous sort on the list. The user sees items that do not match what they chose. Also, when the user switches sort quickly, a slow response from an earlier request can arrive last and overwrite the list or the page state for the newer choice. An empty first page should empty the list, and only the most recent goods request should affect the screen. The same stale-data problem may also touch the category filter list on refresh.

Right now loadData posts the goods query and handles every callback it gets back. On success with goods, it clears listGoods on page 1 and sets the data. On an empty or failed page it only rolls pageNum back when pageNum is above 1. For page 1 it does nothing, so the previous sort's goods stay on screen. The comment there even describes this. That is the bug a user hits after tapping something like 销量 when the result is empty. The fix is to clear listGoods and call recyclerMultiTypeView.resetData() in the else branch when pageNum is 1. An empty page 1 then really means an empty list. The rollback for later pages stays as it is, so load-more still asks for the same page again.

The second cause is ordering. Nothing ties a response to the request that sent it. If the user changes sort twice, the first response can land after the second, and it sets data, clears isLoadMore or decrements pageNum for a page that is no longer current. I'd rather not cancel the requests inside AsyncUtils, since I'd have to check whether it can cancel at all. A counter is simpler. Each loadData call increments loadRequestId and captures the value, and both onSuccess and onFailure return at once if their captured id isn't the latest. A stale callback then skips setRefreshComplete and the header completion, but the newer request will run those itself. The loading dialog is shown per call, so how it gets dismissed when a stale callback bails early probably still needs a look.

loadFilters has a related ordering issue. It clears listTypeFilterGoods before the request, so the category list sits empty while the request is in flight. That list should be cleared inside onSuccess, right before the new categories are added. A response whose status is not "0" or whose response list is empty still leaves the categories empty, as before. A failed request now keeps the old categories instead of wiping them. listTitle and listFilter are still cleared up front, because the titles are refilled synchronously from FilterUtils. The comment needs updating to match.

For the test, I'd start the activity with the normal stub and check that 用券好物1 is on screen. Then I'd serve an empty response list for getGoodsByCategoryAndSortJson, tap 销量, and assert the item is gone. The stub has to be restored in a finally block so other tests are not affected. The existing load-more test, which asks for pageNum 2, should keep passing.